When the score server answers without a positive content length, the online request still ends up showing whatever response was parsed last time, e.g. an old table or error text. This is misleading. Such an answer should instead produce the generic error message, so players never see stale results.

In GameScreen, the request code opens the data stream and reads the body into responseBytes only when getLength() returns a positive length. Otherwise it reads nothing and leaves responseBytes as it was. A server that streams a body without Content-Length, or that sends an empty one, therefore lets the previous round's bytes pass for the new answer. The existing comment even admits that the value is kept. I clear responseBytes to null right before the length check, so a missing body reads as "no answer". The later handling probably treats that as the generic error, but I still need to check that null leads there. I am not trying to read bodies of unknown length here.

The flag requestDone is also set by the request thread and polled by another thread. I make it volatile so the waiting side sees the write. The leaderboard fetch in the GameCanvas class has the same pattern with downloadedData and fetchDone and needs the same fix. A test should serve a table with no Content-Length and assert that the generic string comes back, not the previous text.